The investment screen's title currently shows only the deposit's bare name, e.g. "Deposit 6 months". It should come from the localized investment title string, so the wording around the name can be translated. The test needs to expect that formatted title.

Right now the test waits for InvestmentInfoFragment and its AttachmentListFragment child to attach. It then asserts that tabs.getTitle() equals the literal "Deposit 6 months". Across the app, raw values shown in the UI are moving into string resources with format placeholders. Year headers, INN/KPP lines and document status lines are getting the same treatment. The investment title is one of them. A literal comparison will break as soon as the screen wraps the name in a resource string.

I'll build the expected value with app.getString(ResourceIds2.investment_title, "Deposit 6 months"). That way the assertion follows whatever the resource renders to in the test environment, and I don't hard-code its form. Hard-coding a prefix would tie the test to one locale or to the stub's output. The test should pin down that the name passes through that format resource, not just that it appears somewhere in the title. The checks on the rows' rate and end date still probably hold, but they need a look.